The reward screen's view model in the dark energy feature no longer builds. Its neighbours have been reworked: the analytics event ids, the screen state fields, the navigation events, the reminder scheduler, the repository refresh call, the market status and wallet account checks, and the result handed back to the caller have all changed shape. This view model still calls them the old way. It needs to compile against the current APIs while keeping exactly the same behaviour: the same analytics events and properties, the same navigation and reminders, and the same claim flows.

Right now this view model talks to its collaborators through names that have moved. It imports the nested AnalyticsEventId and passes it everywhere through a private track helper. It writes state fields called firstFrameRendered and isFirstRoll. It builds EnergyEvent.SelectReward with energyItemId, SelectWallet with filterAddress and chain, and ConfirmClaim with energyAddress, rewardUuid and rwaId. It calls scheduleRwaReminder with rwaName and millis, and refreshBalance with reset. It treats isTradable and isInternal as functions, and it constructs ClaimEnergyResult with claimDailyResult and isReminderChanged. None of these signatures match the reworked feature any more, so the file fails to compile.

The sibling screens are being moved onto the new names in the same pass. DarkEnergyIntroViewModel now calls refreshBalance(force = true) and submitEvent with coroutineScope and eventId. DarkEnergyScreenViewModel reads status?.isTradable as a property. RewardScreen reads screenState.hyperspaceFirstRollNote. My job is only to align this file with the same shapes. For analytics I switch the import to AnalyticsEvent and use AnalyticsEvent.Id both at every call site and as the track parameter type. That way the helper stays a single point and its submitEvent call keeps going through coroutineScope.

The state renames have to stay consistent everywhere they appear. I change firstFrameRendered to isVideoVisible in the player's onRenderedFirstFrame callback, in the claimDaily success copy, and in showReward. Missing one would fail to compile, or worse, leave a stale field that never resets. The reset to false before the new reward is shown and the flip to true on the first rendered frame must keep their order. isFirstRoll becomes hyperspaceFirstRollNote, but it is still computed as season?.firstRoll == true. isReminderChanged stays as the state field name. Only the ClaimEnergyResult parameter it feeds becomes isNotificationChecked, alongside result for the daily claim result.

For the wallet lookup, isInternal() gives way to comparing accountType with AccountType.INTERNAL, so I need the new import. The first internal Ethereum wallet is still picked, and the wallet picker is the fallback. The market check becomes status?.isTradable, and the null-status early return keeps its meaning. I could add small extension shims that keep the old call forms instead, but that would split the vocabulary across the feature for no gain. Renaming at the call sites is cleaner.

Edge cases are mostly about not changing meaning while renaming. The reminder delay is still secondsUntilNextMarketEvent times 1000, now passed as delayMillis. The saved claiming uuid still goes to the repository before the refresh, which now uses force = true. ConfirmClaim still passes selectedMetaId, which may be null, as metaId. The callback that closes the screen only on a non-null result is untouched. Analytics property keys such as "agnostic_id" and "agnosticId" are left exactly as they are, inconsistencies included, because dashboards probably depend on them.

Beyond this file, other callers of EnergyEvent, ClaimEnergyResult and the scheduler probably need the same updates, and I should check where the energy events are handled. A test should pin down a few things. The first rendered frame sets isVideoVisible. A successful daily claim resets it and emits the collected-shown event. An open or null market status does not start the countdown. Closing in ClaimDaily mode returns a ClaimEnergyResult carrying the claim result and the reminder flag. Selecting a wallet falls back to SelectWallet when no internal account exists.